The fourth-level data callback pushes its results through the unclear `i` method on the view model's result holder, and calls `runOnUi` through the view model instance. Results should be delivered with the standard LiveData API, matching the other level callbacks, so the code is readable and consistent.

Today `FourthLevelDataCallback` hands both outcomes to `viewModel.fourthLevelResult.i(...)`. On failure it passes null, and on success it passes the parsed `HttpResult`. Both calls are wrapped in `viewModel.runOnUi`. The view model is changing its holders to `MutableLiveData` fields marked `@JvmField`. The second- and third-level callbacks are moving to `setValue` and the static `BaseViewModel.runOnUi`, so this callback has to follow or it stops compiling. I will import `app.picture.list.BaseViewModel` and call `runOnUi` on it, since the siblings do the same.

`setValue` needs the main thread, and keeping the `runOnUi` wrapper covers that; `postValue` would also work, but that would break from the pattern used everywhere else. The contract stays the same: null still means a failed request, and a result with code 0 is still reported through `UserManage.reportError` and delivered anyway. A test should check that observers receive null from `onFailed` and the parsed result from `onSuccess`, both on the main thread.